The offers web listener (and the offer dialog and download code around it) is hard to read. It calls setVisibility with bare integers, names a variable "partenUrl", and imports an R class from an unrelated package. Readers should be able to see intent directly, and the SDK should not depend on a foreign package's resources. Behaviour must stay exactly the same.

Today onPageFinished reads the URL pattern from offerView.offer.getUrlListener() into a variable misspelled "partenUrl". It prints it, and if OfferUtils.isUrlMatch matches, it prepares activation and fetches offers with EventType.ACTIVATE. Then it hides the spinner with setVisibility(8). onLoadingShow shows it with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. I also rename the variable to patternUrl, including the printed label. The com.albera.bizhuan.R import probably goes unused here, so I drop it and import android.view.View instead.

I am doing the same sweep in OfferDialog and the rest of the package. It covers the Animation and Gravity constants, LayoutParams.MATCH_PARENT in place of -1, Toast.LENGTH_LONG, and clearer local names. The getIdentifier calls whose results are thrown away in DownloadTask can go. Nothing here should change control flow, so I am not adding a test. A compile plus a manual check of the spinner showing and hiding around page loads should be enough.